The sold-out dialog in the booking flow builds its AlertDialog through single-letter builder calls (J, m, B, a), so nobody can tell at a glance what the title, message, button and final step are. It should read as ordinary AlertDialog.Builder code and keep behaving the same.

Today the dialog is built with `new AlertDialog.Builder(getContext())`, then calls J with `flight_sold_out_title`, m with `booking_flight_sold_out_message`, and B with the restart-search button text and a click lambda, and ends with a(). It is unclear why the calls have these names. Going by the arguments, they are setTitle, setMessage, setPositiveButton and create. The button is the only one, and its handler only calls `listener.onSoldOutDialogNewSearchClick()` when `listener` is not null. I'm renaming the four calls to their standard builder names and leaving the resources and lambda body as they are.

A wrapper or a different dialog helper would be more than this needs. The builder already offers these methods under clear names. Before the rename I still need to check which AlertDialog class is imported, so that the standard names resolve there. A test should confirm that the dialog shows the sold-out title and message and a single positive button. Tapping the button should call the listener once, and with a null listener the tap should be ignored without a crash.